Hilbert codes built from or set to a BigInteger come out wrong. The BigInteger constructor of the HPF Hcode does not size its word array for the value and only works when the value's byte form is exactly a multiple of four bytes. setTo misplaces the bytes of any value shorter than the code, and of any value whose byte form carries an extra sign byte. Converting a BigInteger into an Hcode and back should return the same value for zero, for values with the top bit of a word set, and for values shorter than the code's width.

The BigInteger constructor of Hcode walks hcode.length words but never allocates hcode, so the array's size comes from wherever the field was last set. I need to check what the field defaults to; it may simply be null. For each word it copies four bytes from toByteArray() at a fixed offset. That assumes the byte array is exactly four bytes per word, and BigInteger gives no such guarantee. Zero is a single byte. A value like 2^31 gets a leading sign byte and becomes five bytes. A value such as 2^32 is five bytes and needs two words. Any of these overruns the copy or misaligns it.

setTo has a different fault. When the value is short, it copies the full four-byte groups from the front of the byte array and then puts the leftover bytes at the end. Big-endian groups have to line up from the least significant end, so this is wrong. A nine-byte value in three words ends up with its bottom byte alone in the low word. When the value is not short, as with the sign-byte case, it uses the raw array unpadded. The words are then read from the front, which shifts everything by the extra byte.

I'll write setTo as a single right-aligned copy into a zeroed buffer of hcode.length * 4 bytes. It copies the last min(source, buffer) bytes, so a sign byte, or any bytes above the code's width, fall off the front. Words are then read so that the last word holds the most significant bytes, as before. This avoids patching the four-byte grouping case by case. The constructor then only has to size the array, at one word per 32 bits of bitLength() with a minimum of one, and delegate to setTo. That way there is one conversion path. To read a word straight from the buffer I want ByteEncoder.intFromBytes to take an offset. That overload belongs in ByteEncoder next to the existing one-argument form.

Edge cases follow from the sizing. Zero has bitLength 0 and gets one word holding 0. 2^31 has bitLength 32 and gets one word; its five-byte form loses the sign byte, giving 80000000. 2^32 has bitLength 33 and gets two words, (1,0). Values longer than an existing code's width passed to setTo lose their high bytes. I'll note that in a comment rather than change how it behaves. Negative values are outside what Hilbert codes represent, and I won't treat them specially.

A test should build Hcodes through HcodeFactory from BigIntegers. It should check toString and the round trip through toBigInt for 2^32, for 2^31 (the sign-byte case) and for zero. It should also take a three-word code, set it to a nine-byte hex value and expect (12,34567890,abcdef12). Then it should set the same code to 5 and expect (0,0,5), which confirms that earlier contents are cleared.